When a terminal's PrivateData mixes receipt content (Output elements for PrinterReceipt or Printer, with their TextLines, and Text) with any other element, the customer and merchant receipt lines already read are thrown away. The first other element is also lost, so a field mapped from it stays empty. This matters for flows such as reprinting the last ticket, where receipts may come back inside the response's PrivateData and must reach the printer. Both the receipt lines and the remaining mapped elements should end up in the same parsed result.

Right now the converter walks the children with node.getNext() and switches on the name. Output for PrinterReceipt or Printer starts the customer or merchant receipt list, TextLine appends to whichever list is current, and Text sets the text. Any other child, including an Output for some other target, ends the walk: a non-strict Persister with the shared matcher reads DefaultPrivateData.class from the node into a brand-new object. Two things go wrong there. The partly filled defaultPrivateData is discarded with all its receipt lines. And getNext() has already consumed that element, so the Persister starts after it and never sees it.

To fix the second problem I need to look at the next child without consuming it. getNext(name) does that, since it only takes the next child when it has that name. So each round I try Output, then TextLine, then Text, and I only try a name when the ones before it returned null. When all three are null, the next child is something else and is still in the node, so the Persister reads it. To fix the first problem I pass the existing defaultPrivateData to serializer.read as the instance to fill, not the class. The loop then always ends in that branch. With no children left, the Persister reads nothing and hands back the same object, so the separate return after the loop goes away.

Edge cases. An Output whose OutDeviceTarget is neither PrinterReceipt nor Printer, such as an E-Journal or display output, is consumed by getNext("Output") and matches neither branch. It falls through to the Persister and is dropped; I note this in the comment. The old checks compared names with equalsIgnoreCase, and getNext(name) probably matches exactly, so I should make sure terminals send these names with this casing. I also need to check whether the Persister overwrites fields already set here, like text, when it fills an existing instance.

Tests should pin down that receipt lines followed by a mapped element keep both, that the first non-receipt element is read, that an E-Journal Output is skipped without losing what comes after it, and that receipts alone still parse.